The home screen view model's LiveData fields are typed as nullable lists, and nullable notices inside pairs, even though the home fragment's handlers take non-null lists. The cached top navigation, second navigation, banner and clinic lists are read back without saying what type they hold. Every home LiveData should carry non-null values: plain lists, and notice pairs whose notice is non-null. Each cached read should be typed as the list it holds. Observers can then use the data without null checks or casts, and the home screen builds cleanly against the fragment's typed handlers.

In HomeViewModel, each home section has a MutableLiveData whose element type is nullable. Examples are List<NavBean>? for the top and second navigation, List<BannerBean>? for banners and Pair<NoticeBean?, Boolean> for the two notices. The fragment's handlers, such as onSecondNavExtensionsLoaded and onHospitalsLoaded, take non-null List parameters. So the nullable types make every observer either unwrap the value or fail to match those handlers. The nullability also gives the screen nothing. The cache branches assign a value only when status is non-null, status.loadStatus is true and status.data is non-null. Otherwise the LiveData keeps its current value, as the comment in the top-nav branch says. The cache branches never publish null on purpose, so the declared types are looser than the data.

I will make all ten LiveData types non-null, including the NoticeBean inside both notice pairs. I am choosing this over keeping the nullable types and adding !! or null checks in the fragment. That would spread the same guard across every observer, while the producer already guarantees the value. Tightening the declared type puts the guarantee where the value is created, and the compiler checks it at each assignment.

With the LiveData typed strictly, the four cache reads need an explicit type argument: getCache<List<NavBean>> for topNavList and secondNavList, getCache<List<BannerBean>> for banner, and getCache<List<HospitalInfoBeanByDepartment>> for clinicList. The val status declarations have no declared type, and the cacheType argument is a runtime Type from a Gson TypeToken. So the compiler probably cannot get the data type from the call alone, and status.data would not be known to be the right list. Giving the argument explicitly makes status.data the exact type the matching LiveData expects. The TypeToken passed alongside stays as it is, so deserialization does not change.

One edge case needs care. LiveData's setValue and postValue come from Java, so a null can still get in from Kotlin without a compile error. I still need to check every other place in this class that sets these fields, namely the network callbacks, the notice loaders, the red-dot, guideline and reminder paths, and any reset code. None of them should pass null where the old type allowed it. Where a failed request used to publish null to hide a section, it has to publish an empty list or leave the value alone, and the fragment must hide the section on an empty list. For notices, a missing notice can no longer travel inside the pair, so that path has to skip the update. The fragment's observers also need checking, so that they pass the value straight to the typed handlers without leftover null handling.

A test should pin down the cache branch behaviour. With refresh false and a cache entry that has loadStatus true and non-null data, the matching LiveData should receive exactly that list. With loadStatus false, a null status or null data, the LiveData should keep its earlier value. After any refresh, including failed ones, no home LiveData should hold null.